The personal settings fragment no longer compiles against the rest of the app. It imports the activity navigator from a package that does not resolve. It calls a view helper for widening the external-member tip's touch area that other screens no longer use. Its event subscriptions are written with unclear method names that do not match the reactive library's API. The screen should build again and behave as before: workspace list updates handled on the main thread, refresh events handled, and the tip staying easy to tap.

Today the fragment imports `ActivityNavigator` from `common` instead of `app.common`, and calls `ViewHelper.expandTouchArea` on `tvExternalMemberTip` with 100. In `observeEvents`, the first `RxBus.observeOwner` chain uses `.S(ri.a_2.b())` and `.e0 { ... }`, and the second uses only `.e0 { ... }`. Those names do not resolve to anything in RxJava that I can rely on. The chains look like a scheduler switch followed by a subscribe, and the fragment is passed as owner in both.

Other screens such as the chat adapter and the project detail activity are moving to `app.common.ActivityNavigator`. They also call the same helpers on `AttentionListPresenter` instead of `ViewHelper`. I follow that rather than keeping a local shim, so there is one source for these helpers. Whether `ViewHelper` still exists elsewhere needs a look. For the event chains I write the standard `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the workspace list handler on the main thread, since it probably touches views. The refresh subscription had no scheduler switch before, so I add none now. I also leave the `observeOwner` registration untouched, so disposal stays tied to the fragment as it already is.

Edge cases: a workspace list event posted from a background thread must still reach `onWorkspacesChanged` on the main thread. The refresh handler keeps running on whatever thread posts the event. A test should pin down both of these and check that the tip's touch area is still expanded by 100. It should also confirm that the navigator import resolves for every screen that opens from this fragment.